Turning on "Lock the app" on the security settings route should bring up the biometric prompt, so a user can confirm the lock actually works. At the moment no prompt shows up. The "Lock archived chats" switch on the data route should also toggle reliably.

Right now the activity's defaultViewModelProviderFactory is a viewModelFactory with a single initializer, and that initializer builds ChatViewModel from JelaApplication's repositories and preferences. Because this factory replaces the default one, any other view model requested from this activity can't be created through it. The biometric prompt keeps its state in androidx.biometric.BiometricViewModel, scoped to the activity, so showing the prompt probably fails at that lookup and BiometricFragment never gets attached. I could drop the override and build ChatViewModel through a custom factory at the viewModels() call instead. Registering a second initializer is the smaller change and leaves the ChatViewModel wiring alone. I'll update the doc comment to cover the new entry.

The archived-chats toggle currently passes null as its second callback argument. It needs a no-op action in its place, and that fix goes in the row-content file. Tests should pin down two things. On settings/security, toggling "Lock the app" must attach a fragment tagged androidx.biometric.BiometricFragment. On settings/data, toggling the archived lock and then opening "Account Safety Standing" must reach the policy sheet.